In the visitor list, a row whose visitor has no user in the local store keeps the avatar and name from whatever visitor the recycled row last showed. The wrong person appears in the list. Such rows should show a blank name and the default avatar.

In getView of VisitorListAdapter, each visitor's user is looked up with UserDao.findUser(visitor.userId, false). When a user is found, the avatar is set with ImageLoader.displayAvatar and the name with EmotionHelper.setEmoticonText. When findUser returns null, nothing is written to the holder at all. The existing comment even says the row keeps its old avatar and name. Because convertView and its holder are reused, that leftover content belongs to another visitor. So the missing branch is the bug, not a deliberate fallback.

I'll add an else branch that resets both views. It clears nameView with an empty string and calls ImageLoader.displayUserAvatar with a null icon. I'm relying on that null icon to make the loader show the default avatar; that still needs a look in ImageLoader. I'll also rewrite the comment to match the new behaviour. The case where getVisitor returns null still leaves the row untouched, and I'm not changing that here. A test should bind a row with a known user, then rebind the same view to a visitor with no stored user. It should check that the name is empty and the avatar is the default.